Logging in this file, and across the app, goes through an unclearly named logger reached through `n.a.d_2`, called as `d_2.d.d(...)`. That name is hard to read and hard to search for. Log calls should use Timber directly, so they read plainly, while the message text stays unchanged.

Right now `VerifyEmailFragment` imports `n.a.d_2` and, while building arguments from the verification URI, logs the `pod` query parameter via `d_2.d.d("email verification pod : " + pod)`. The `d_2.d` entry point works as a logger, but nobody can tell what it is from its name. The same pattern runs through many other classes: `d_2.d.e`, `d_2.d.w`, and `d_2.b(tag)` for tagged logging. I want every call site to go through `timber.log.Timber` directly, with the same level and arguments. Here that means `Timber.d` with the same string, and the import changes to match.

I am swapping call sites, not adding a wrapper, because a wrapper would only move the unclear name somewhere else. Tagged calls elsewhere become `Timber.tag(...)`. The pod handling after the log call stays as it is. I still need to check that Timber is a dependency and that a tree is planted, or the messages will go nowhere. There is no real behaviour to test beyond compiling. At most, a check that the debug message still appears once a tree is planted.